BundleUtils (and the code around it) relies on helper types with unclear, cryptic names: a pair type `n7.b_2` with fields `g`/`h`, a null-check `f_2.b`, and a formatter `z12.a` from an ads internal package. This makes the code hard to read and couples a general utility to an unrelated ads library. The goal is for these to use the standard Kotlin pair, null-check and formatting helpers that are already on the classpath, with behavior unchanged.

Today `createBundle` takes varargs of `n7.b_2` and reads the key and value from the fields `g` and `h`. The Object-array branch asserts that the component type is non-null with `f_2.b`. The range check that ends in "Out of range: %s" formats its message through `z12.a` from `com.google.android.gms.internal.ads`. None of these names says what it does. These look like the Kotlin runtime's `Pair` and `Intrinsics.checkNotNull`, and a lenient formatter like Guava's `Strings.lenientFormat`, so I plan to switch to those directly. I expect the same semantics: `getFirst`/`getSecond` in place of `g`/`h`, the same throw on a null component type, and the same "%s" substitution.

This can't be done in BundleUtils alone. Every caller of `createBundle` has to build `kotlin.Pair` rather than `b_2`. UtilitiesTest's `pair` helper moves to `Pair<String, Object>`. The other places that use `f_2.e`, the `i_2` int holder and similar helpers (NativeAdLoader, NativeAdCallback, InstructionEntry, StateHolder) move to `Intrinsics` and `Ref.IntRef` in the same pass, so the old aliases can go away. I still need to check for any remaining importers before removing them. The existing tests should still pass, with only UtilitiesTest's `pair` helper and its import changed. It's worth pinning down that a null value is still stored as a null String, that the ordering of type checks still routes a String to `putString` rather than `putSerializable`, and that the out-of-range message still contains the offending value.